When a picture upload's file name or caption contains a quote (for example "ann's.png") or characters like & and <, the upload request built for the server breaks and the picture does not arrive. Names and captions with any characters should upload correctly and be sent as text.

PictureUpload.describe() builds the uploadSpacesPicture element by hand. It wraps fileName, size and the optional caption in single quotes and appends the raw strings. An apostrophe in "ann's.png" ends the fileName attribute early. An & or < in a caption like "Tom & Ann's <day>" gives markup that is not well formed, so the request fails. The method's own comment already admits this.

I'll use the attribute helper ClientListener.attr for each attribute, so fileName, size (via String.valueOf(remaining)) and caption all get escaped and quoted the same way. That beats adding ad-hoc escaping here, and other request builders probably use the same helper. The caption is still left out when it is null or empty, and the element still closes with "/>". The test should upload a file named ann's.png with that caption and check that the stored file has the full length.